The objective's has-target flag is compared against the bare numbers 0 and 1 throughout the scorecard code: when loading objectives, building forms, updating and creating executions, and checking linkages. The meaning of those numbers is implicit and easy to get wrong. Every check should state plainly whether it means "tracks targets" or "does not track targets", with no change in behaviour.

Today, getHas_Target() is tested against literal 0 and 1 in many places. In this loader, the variance check requires it to be != 0, and the set-targets menu action is attached only when it == 1. Elsewhere, ExecutionUpdator decides whether the flag changed and writes 1 or 0 through setHasTargets. ExecutionCreator, LinkageUtil, QueryExecutionHelper and others do the same. The comments already spell out that only exactly 1 counts as tracking. A stored value other than 0 or 1 matters. It passes the != 0 tests but fails the == 1 tests, and the updator never treats it as a change.

I'll give the two values named constants on BPMObjective, HAS_TARGETS_YES and HAS_TARGETS_NO, and swap each literal for the matching name. I keep each comparison operator exactly as it is, so those odd values behave the same. Turning the field into a boolean would look tidier, but it would quietly fold the odd values into one side and change the persisted form. I'm only naming things, so a test should check that both constants equal the old literals, 1 and 0. The set-targets action and the variance display should then appear for the same inputs as before.